The analytics parameters builder no longer matches the current configuration, products and user models, so it does not build. It should read the subscription product ids from the configuration, look up products for them, take receipt details from the user's receipt data, and send the user's single selection code under "features". Analytics payloads must stay the same shape so reporting keeps working.

Today the builder calls getSubscription() and getProductsIds() on the configuration. It asks productsService.getProducts with a productIds argument, and reaches the receipt through the user's paymentAlertLabel. It also treats selectionCode as something it can call orEmpty() on and turn into a set. The models around it have moved. The configuration exposes subscription and productsIds as properties. The products lookup is now buildProductMap and takes ids. The receipt sits under receiptData. selectionCode is a single nullable value.

I'll adapt each call site and keep the fallbacks. A missing subscription still gives an empty id list. A missing receiptData or receiptInfo still leaves userInfosV1 null, and "expired" is still the negation of "active". For selectionCode I use listOfNotNull(...).toMutableSet(). A null code then becomes an empty set, as the comment promises, and a present code becomes a one-element set. If the code is a plain string, orEmpty().toMutableSet() would split it into a set of characters, so wrapping it is the right choice.

Other callers of the renamed products and user APIs probably need the same updates, and I'll check them. Tests should cover three things. With no subscription config, the product lookup gets an empty set. With no receipt data, userInfosV1 is null. A null or present selection code gives an empty or single-entry "features" set.